On the refund screen, when the Google Pay callback for a pending order finishes, the list update and the screen close can run off the main thread. This can crash the screen or leave it stale. Removing the handled order, refreshing the list, and finishing when no orders remain should always happen safely on the UI thread.

In JallaRenRefund, the JallaRenCallBack passed to JallaRenGooglePayCtrl.startGooglePay does its work directly in finish(statusCode). It removes order i from orderList, calls adapter.notifyDataSetChanged(), and in the branch that ends the flow it fires JallaRenStatus.checkRefundFinish and calls activity.finish(). The billing callback probably arrives on a background or network thread. Touching the adapter from there breaks ListView's rule that data changes happen on the main thread, and it risks CalledFromWrongThreadException or an inconsistent-adapter crash.

The smallest fix is to wrap the whole finish body in activity.runOnUiThread. The list mutation, the notify call and the finish check then run together and in order. Moving only notifyDataSetChanged would still let orderList change off-thread while the adapter reads it. A test should drive a refund through to completion, for example under Robolectric, and check two things: the handled row leaves the ListView, and the activity finishes once the list is empty. It should also confirm that nothing throws when the callback fires from another thread.